The data-binding implementation classes compare variable and field IDs against bare integer literals: 5 for the view model variable and 0 for "all properties". If those IDs ever shift, setVariable and change notifications silently stop matching. The comparisons should track the project's binding ID constants so bindings keep working.

Today ActivityIntroduceBindingImpl's setVariable checks `5 == variableId` before calling setViewModel with an IntroduceViewModel. The view model setter raises `notifyPropertyChanged(5)`. onFieldChange bails out unless `fieldId` is 0. Those numbers only make sense as the viewModel and _all entries of the generated binding ID table, and nothing ties them to it. If another binding variable is added and the IDs renumber, setVariable probably returns false and the view model never reaches the layout, with no compile error. I'll import cn.alderex.profrench.BR and use BR.viewModel and BR._all, so the compiler follows any reordering.

The same literals appear in the other binding impls: the chat item bindings, ItemVip, ImInputbox and IntroduceDialog. The rest probably need a look too, so each gets the same substitution. A test should set a view model through setVariable(BR.viewModel, ...) and assert it returns true. It should also check that an unrelated ID returns false.